The barcode label printer still relies on the formatter's older general number parser to read page sizes and field positions (x, y, width, height) for label layouts. The formatter's parsing jobs are being consolidated so that numeric strings go through one amount parser, and the barcode printer should use that same path. Label layouts must keep printing exactly as before: page height and width still converted to page units, and element positions and sizes still truncated to whole numbers, so existing barcode templates render without shifting.

In both print paths of BarcodeReportPrinter, the layout is built the same way. The JRXML template is loaded into a JasperDesign, and the page height and width from barcodeSetting are turned into strings by appending "". They are parsed by DateFormatter.parseNumber, passed through ComponentUtils.toPageUnits, and cut to int. Each BarcodeLayoutField then gets its x, y, width and height by the same string-and-parse route, without the page-unit conversion, ending in intValue. That applies to the dynamic text and image elements and to the JRDesignStaticText labels.

The need comes from the formatter side. DateFormatter's parsing work is being gathered so that numeric text has one entry point, parseAmount, and a test class now exercises the formatter through the session after a login answer. Keeping the barcode printer on parseNumber would tie it to a second parsing path that may drift from the one the rest of the client uses. It would also block any tidying of parseNumber. Whether parseNumber is removed outright or only left unused is something I still need to check across the project before deciding its fate.

I could wrap the conversion in a small local helper in the printer that turns any numeric field into an int. That would cut the repetition, but it would also change how the printer is structured for what is meant to be a parsing-route change. A simpler route is to call field.getX() and the others directly and cast them. I am not sure of the field types, though, and the string round trip is there on purpose, as the comment says, so that any numeric type works. The least disruptive choice is to keep the string form and the intValue truncation and only switch the parser, in all six call groups across both methods. That keeps the change easy to review, and any difference in output can only come from the parser.

The edge cases are the ones the current code already lives with. Decimal positions such as 12.7 must still truncate to 12 and not round, because intValue is applied after parsing. Page sizes must still go through toPageUnits before truncation. I need to confirm that parseAmount accepts plain decimal strings in the form that BigDecimal, Double or Integer print via concatenation, including exponent notation if a BigDecimal ever prints that way. A null field would print as "null", and what parseAmount does with that, compared with parseNumber, needs a look. Ideally layouts never carry nulls, but a thrown exception there would abort the whole print. If parseAmount applies grouping separators or locale-specific amount formatting that parseNumber did not, positions could silently change, so I have to read its behaviour before relying on it.

Nothing else in these methods changes. Rotation handling, fonts, and the fallback to 12.0f when a text field's font size is null all stay as they are. Other callers of parseNumber elsewhere in the client probably need the same move. That is a search I should do, not an assumption I should make.

A test should pin down that parseAmount returns the expected value for integer strings and decimal strings, so that intValue gives the same integers the printer produced before, with 12.7 giving 12. It should also check that page height and width from a sample barcodeSetting still yield the same page-unit integers. Those checks belong next to the existing formatter tests that run through the logged-in session.